The reader's speak button does nothing, and listening to a book does not work. In ReadListener the speech engine is never initialised. Tapping speak neither opens the listening page nor shows the in-reader speech options. All of that code sits commented out. What is wanted: for most app IDs, the speak button opens the listening page on the book being read. For the "aiquxs" build, the button shows the speech dialog over the reader, with speed, voice, a sleep timer and stop. Reading aloud is a core feature, and right now it is silently dead.

Today ReadListener still has the speech wiring, but every line of it is commented out. That covers the imports of SpeakDg, ListenBookAt and BDSpeakUtil, the one-time BDSpeakUtil.init() behind the initBDSpeak flag, and both branches of onSpeakClick. So the flag flips to true, but nothing gets initialised. onSpeakClick returns early when readView is null, picks a branch by FunUtils.getAppID(), and then does nothing in either branch. The pieces it needs now exist elsewhere. SpeakDg is the dialog with an OnEventListener. ReadView gains prepareSpeak and getLeftSpeakingTime along with its speech state. The listening activity lives in ui.activity.read.listen. That means I can turn the calls back on instead of writing new ones.

Most of this is uncommenting, with one correction. The old call went through ListenBookAt.factory.launch, and I now use ListenBookAt.invoke(activity, activity.book). I should check that ListenBookAt has an invoke that takes the activity and the book, probably on its companion. For the dialog branch I also need SpeakEventListener. It is nested in ReadAt, so I import it as ReadAt.SpeakEventListener. I still need to check that it implements SpeakDg.OnEventListener and takes the activity. The order in that branch matters. prepareSpeak runs before the dialog is built. It records the page shown when speech is off, sets speaking to false and stops BDSpeakUtil. That way speech holds while the dialog is open. getLeftSpeakingTime comes back as 0 when no timer is set, so the `?: -1` only applies when readView is null. Even then the dialog shows "未开启" for any value that is not positive.

For tests, the new Robolectric test drives the real flow. It opens ReadAt at chapter 2 and clicks tvSpeak. The test then expects ListenBookAt as the next started activity and checks that the chapter text was handed to the shadowed TTS. It should also check that speech carries on through the book's end, plus previous, next, pause and resume. The aiquxs branch probably deserves its own check that the dialog appears and that speech is stopped while it shows.